Our API classes build Volley StringRequest objects with a bare integer 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these calls are POSTs. Every request should name its method readably, and the requests should behave exactly as they do today.

In LoginRequest.logIn, and in the other request classes under the same api package (LogoutRequest, ProfileService, ComplaintSender, GpsLocationApi and others), the StringRequest constructor gets the literal 1 as its first argument. In Volley that value maps to POST, so the code works. Still, the magic number hides the intent. It also invites someone to "fix" it to a wrong value later. I could define a local constant in each class or in a shared helper. Volley already exposes Request.Method.POST, though, and that constant is the canonical name and carries the same value. Using it directly is clearer, and it avoids a duplicate definition that could drift.

Each file needs an import for com.android.volley.Request, plus the constructor argument replaced. The URLs, listeners and parameters stay as they are. No behaviour changes, so the compiler is the main check. A test could pin down that each built request reports getMethod() equal to Request.Method.POST. Other call sites probably still pass 1 and need a look.